The static field on ColorGenerator that holds the shared Horde is named `generator`. Call sites then read `ColorGenerator.generator.player()`, which hides the fact that the object is the horde of entities, colors and level state. Rename the field so call sites say what they touch. Behaviour must not change.

The static field in ColorGenerator holds a Horde instance. The tests assign `new game.session.Horde()` to it, and one sets it to null to force the error screen. Everything goes through this one field: the player lookup in the tap handlers, the entity list in GameOverlays, the colors in RacerContent, the level in LevelTitleBar and GameTicker, and the reset-and-regenerate step in ButtonClickHandler. The name `generator` suggests a color factory, but the object is the horde of entities, colors and level. Renaming the field to `horde` fixes that at every reader. The other option is a wrapper accessor, which would leave two names for one thing, so I'll do a plain rename.

The rename has to reach every reference: production code and the tests that reset or null the field. That includes this runner-taps test's `player()` helper, its `entities.clear()` case and its `colors.size()` check against maxColors. Reflection or string lookups probably don't reference the field, but that needs a look. No test needs new assertions. The existing suites, such as the entity-clearing tap test and the color-reset check, should pass unchanged after the rename.